In MunicipalContextActivity, the private methods carry names that say nothing true about what they do. The one called from onCreate, checkLoginState, checks no login at all. It reads the passed-in municipal context and starting country and prepares the screen. The one called from onResume and after a country is picked, initErrorViews, loads the list of municipal contexts. The same misleading names turn up in several other activities too. Anyone reading or changing this screen is misled. I want the methods and the comments that mention them to say what actually happens, with no change in behaviour.

Right now onCreate sets the slide transition and then calls checkLoginState. That method reads "municipal_context_chosen" from the intent, sets the starting country (with "PT" as the default when none is given) and wires up the views, including the country picker that starts with request code 1. initErrorViews first calls NetworkUtils.isConnected and then fetches the contexts. It runs from onResume and again from onActivityResult, once a country comes back with RESULT_OK. The names don't match these jobs, and the comments repeat the wrong names. The one in createActionBar says the country picker and initErrorViews read chooseForOffenses. The one in onActivityResult says the picker is started in checkLoginState.

I'll rename checkLoginState to setupViews and initErrorViews to loadContexts. I'll also fix both comments so they name the new methods. I thought about splitting setupViews further or merging the two loads, but that would change the order of calls. That order matters: chooseForOffenses is set in createActionBar and read later, and the list reloads on every resume. A pure rename keeps the order exactly as it is, and nothing else here changes. Both methods are private, so no callers outside this class can break. I'll still search the project for any reflection or string use of those names.

The same copy-pasted names appear in RegisterActivity, HomeOnBoardingActivity, SplashActivity, RecoverPwdActivity and LoginActivity. Each gets a name that fits what it does there, and they are renamed at the same time. No new test is needed beyond the existing behaviour. The screen should still show the passed-in context's country, reload after a country is picked, and reload on resume.